When a web page inside the app, such as an invite page, asks the app to copy text, nothing confirms that the text actually lands on the system clipboard. Users should be able to paste the copied invite code elsewhere, so that behaviour needs a check.

The web pages tests already drive the page bridge from a `CommonWebViewActivity`. They check forwarding and `closePage`. The `CopySuccess` call that pages use to copy text has no check at all. A page copying an invite code is a user-facing flow: if the bridge stops writing to the clipboard, the user pastes nothing and no test notices. So I want a test that signs in, opens the invite page from the stub server and calls `CopySuccess` through the bridge with text like "邀请码 K7Q2".

The assertion should read the real `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`. That pins down the user-visible outcome, not some internal call. It should compare the first clip item's text exactly. Using Chinese text plus a code also shows that the text is not mangled on the way. Whether the bridge also shows a toast or anything else is a separate concern that this test doesn't pin down. If it fails, the bridge implementation probably needs a look.